When reading the existing report table index entries fails during the BI report update, the migration is still marked as done, so it is never retried and the data stays unmigrated. A read failure should leave the migration pending, so a later call retries it.

Right now update() calls setUpdatedFlag() after the try/catch around the FineSelectDAOException. So when fetching all entries throws, the error is logged and the marker is written anyway. After that the migration counts as done and never reruns, even though nothing was read. The comment on update() currently documents this "flag written even if reading failed" behaviour. I'd rather stop the marker from being written on that path than add a separate retry flag. So I'm moving setUpdatedFlag() to the end of the try block, where a read failure skips it.

Per-entry copy failures are handled elsewhere and only logged. The flag is still written after them, so that part of the contract stays the same. The marker still gets re-saved on each later call, which I'll note in a comment. I'm updating the javadoc to match. A test should check two things: a FineSelectDAOException leaves the flag unset, so a second call tries the read again, and a successful read sets the flag.